The driver app's fragments decide which API response they are handling by comparing against bare numbers such as 34. Nothing says which request that means, and it is easy to mismatch the id a request is sent with. Responses should match on shared, named ids, with behaviour unchanged.

In the bank-detail fragment, onSuccessResponse first checks that the response is valid JSON. It then switches on apiId, and the only case is the literal 34, which parses the body into UpdateBankDetailResponseModal with Gson. Any other id with valid JSON does nothing. The bare 34 tells a reader nothing. The same number also appears in the personal-document fragment as its "update personal documents" id. So it is unclear whether the two are meant to share an id, and a typo on either side would silently drop a response. I want one named constant per API call, kept with the other Rest classes, and I want every fragment to use it.

Because the check here is a switch label, the name has to be a compile-time constant, such as a static final int. A getter or an enum would not work as a plain int label. The constant must keep the value the request currently uses, so that matching behaves exactly as before. I still need to look at where the bank-detail request is issued and make it use the same name. I also need to confirm what value the personal-document update should carry.

A test should check two things. A valid JSON response delivered with the bank-detail id is still parsed as UpdateBankDetailResponseModal. Responses with other ids are still ignored.